The swipe-to-hide callbacks for the force cards, and some sibling listeners, use generic parameter names such as paramView, paramObject and paramForceFragment. These say nothing about their role and make the code harder to read and maintain. Give them meaningful names without changing any behaviour.

In NewtonHideCallback the constructor takes a ForceFragment called paramForceFragment. The onDismiss and canDismiss methods call their arguments paramView and paramObject. The logic is simple: the dismissed view is set to GONE, ForceFragment.newtonHidden is set, hiddenIndex becomes 0, the keyboard is hidden and the undo bar is shown. canDismiss always returns true. The names are the only problem. I am renaming the constructor argument to fragment, which matches the field it assigns. The dismissed view becomes view, and the opaque object becomes token in both methods, since that is what the dismiss API passes through. Nothing else in the method bodies changes.

The same pattern repeats across the other hide callbacks for dyn, kgf, gf, lbf, ozf and Fts2. It also appears in RestoreCardsRunnable and FuelConsumptionFocusListener, whose boolean argument becomes hasFocus. So I am renaming them all in one pass for consistency. Because these are parameter renames only, there is no behaviour to pin down. A successful build plus the existing swipe/undo behaviour staying the same is enough.